The board rule tests never check that a seven-gem run down a column scores as the longest entry in the score table and is recorded as the game's longest match. The cascade-settling test also jumps the clock in one call, so it cannot show that the timer bar fills only once while the board settles.

The match test currently stops after checking that seven cells are marked. I want to extend it by filling column 4 from row 2 through row 8 with gem 6, which gives a vertical run of seven, and then calling findMatches. The test should pin down three things: findMatches reports 3 matches, the score grows by 30 + 30 + 50, and longestMatch on the game becomes the byte 7. I expect the two 30s come from matches left over from the earlier setup, but I still need to check that. The 50 is the value the table gives a run of seven, which is the point of this test: a long column run must use the longest table entry and must not be cut to a shorter one.

In the combo test, one update at currentTimeMillis + 1000 skips every frame in between. That means it cannot catch a bar that refills on each step while the cascade settles. Instead I will read lastUpdateTime and call update at +50, +100 and +1000 from it, so the steps fall inside and after the 150 ms settle period. The asserts already there then hold against this timing: the score is 20 and remainingPercent is 2 after the timer bar updates. Together they pin down that the bar fills once and not once per frame.